The request builders and response builders still carry explicit casts: one on the first seat of a flight, and one on the clock's current time wherever it is read as a GregorianCalendar. These casts are redundant, and the Calendar imports exist only to serve them. They clutter the code and can trigger compiler warnings. The aim is to drop them with no change in behaviour.

In createCabinPref, the RequestBuilder casts flight.getSeat().get(0) to SeatConfiguration. Further down, it casts ClockFactory.getClock().getNow(GregorianCalendar.class) to Calendar before passing it to duration.getTimeInMillis. The sibling RequestBuilder in the other fare package and both ResponseBuilders do the same thing, the latter casting to GregorianCalendar before calling populateQuoteSettlementDetails.

The seat list and getNow both appear to be generic now. getNow takes a Class argument and probably returns that type, so the casts add nothing. I am removing the casts rather than suppressing warnings, and I am deleting the java.util.Calendar import, which has no other use in this file once the cast goes. The GregorianCalendar import stays because the class literal still needs it. I still need to confirm that getNow's signature really returns the requested type and that getSeat() is typed as a list of SeatConfiguration. If either is raw, the code stops compiling. Runtime behaviour is the same, so the existing tests of cabin preference and duration-to-hours rounding should keep passing. A compile of all four builders is the main check.